The location referral graph configures its bar chart through calls with unclear one-letter names and an import of an unexplained formatter class. This makes it hard to tell what the chart setup does or to maintain it. The same problem exists in the other graph screens. The setup should use the charting library's readable, documented API, and the chart should look and behave exactly as it does now.

In this fragment, the right Y axis calls `b(false)`, and the X axis calls `a(1.0f)` and `b(true)`. The bar data's values go through a formatter built from an imported class `e`. Nothing at the call sites says what these do. From the arguments and the sibling graph screens, I read `a(float)` on an axis as setting granularity and `b(boolean)` as enabling or disabling it. That gives granularity 1 with one step per bar on the X axis, and granularity off on the right axis. I take the `e` formatter to be the library's percent formatter. I'll check that assumption by comparing the rendered value labels, and I'll check in buildChartData whether values are drawn at all, because the formatter only matters when they are.

I'll give these calls their named equivalents with the same arguments, so behaviour stays the same. I'll also swap the stray import for the named formatter class. I'm using the same mapping in the ethnicity, behavior and risk index fragments so all the graph screens read the same way. Only names should change in this refactor. Chart layout, label rotation and label count stay as they are. A test should confirm three things: the X axis has granularity 1 and it is enabled, granularity is disabled on the right axis, and the bar data carries a percent formatter.